The video stats code is hard to read and maintain because its calls go through single-letter accessors. VideoBridge.a().b(), Vigo.d.a(), Vigo.d.b() and SVCID.a() say nothing about what they return. The wanted outcome is that these calls use descriptive names that state what they mean: the new-stats-ids flag, the enabled check, session building and the service id string. Behaviour must stay exactly the same.

VigoVideo picks a service id with a nested when. isLive takes precedence over autoPlay. Each branch then checks VideoBridge.a().b() to choose between the newer id (S_5D62, S_5D61, S_5D60) and the older one (S_5D22, S_5D19, S_5D18). openSession builds a session with Vigo.d.b().build(id.a()). start does nothing unless Vigo.d.a() is true. Those accessors are thin wrappers. b() returns newStatsIds, Config.a() returns enabled, Config.b() returns a fresh VigoSession.Builder, and SVCID.a() returns its private id. So the clearest fix is to read the underlying properties directly rather than invent better wrapper names.

The bridge singleton accessor becomes get(). SVCID.id becomes public, and the enabled and newStatsIds properties are read as they are. The builder factory gets a name that keeps its "fresh each call" meaning, newSessionBuilder. The field d is renamed config. Because it is @JvmField, any Java callers of Vigo.d probably need updating too, and the rest of the project needs a search for the old names. The comment in start that mentions Vigo.d.a() should follow the rename. A test should pin down the id mapping: each of the three branches times the flag value, and live winning over autoPlay. It should also check that start opens no session while config.enabled is false.